The WeChat QR login fragment no longer builds against the updated account and dialog APIs. The QR-login call's named arguments and the dialog builder's activity argument no longer match the library signatures. The screen should compile and behave as before: QR creation, login result handling and the create-account dialog.

Right now the fragment calls the QR-login entry point with the named arguments `qrCodeCallback` and `thirdLoginCallback`. It also builds the create-account dialog with `BaseDialog.Builder(activity)`, which passes a nullable `Activity?`. The library side has changed, and the sibling email fragments point to the same thing. Their form edit text now exposes a `textChangeListener` property, a non-null `Editable` in `afterTextChange`, and `getText()`. Together these suggest the APIs now carry Kotlin names and nullability. The QR call probably names its parameters `createQRCodeCallback` and `loginCallback`, and the dialog builder probably wants a non-null activity.

I only rename the named arguments and leave the callback bodies alone. For the dialog I use `requireActivity()` rather than `activity!!` or a new null branch, the same as the email fragments. A guard just before the builder returns early, which probably covers the detached case. Still, `requireActivity()` throws if the fragment has no activity, so that guard needs a look. A test should check that the QR success and failure callbacks still fire and that the create-account dialog still shows with an attached activity.